The offline download sheet splits a series' episodes into pages of 30. That number is written out as a bare literal in several places: the page count, the visible slice, the page tab labels in the sheet, and the page chip elsewhere. If any one of them drifts, a tab's label would no longer match the episodes it shows. Page size should have a single definition that every one of these places follows.

Today `OfflineDownloadSheet` works out `pageCount` as `(episodes.size + 29) / 30` and the visible slice as `drop(safePage * 30).take(30)`. Each tab label uses `index * 30 + 1` and `start + 29`. `OfflinePageChip` makes its label from `index * 30` and `minOf(start + 30, episodes.size)`. The 29s are really "30 minus one", so a change to the page size has to find them as well as the 30s. That is easy to miss, and it would break the ceiling division and the tab ranges without any warning. I will define one page-size constant, `EPISODES_PER_PAGE`, shared by both files, and write each expression in terms of it. The 29 becomes `EPISODES_PER_PAGE - 1`. For now the value stays 30, so the behaviour is the same. Where the constant is declared, and whether both files can see it, still needs a look.

The two label styles stay different. The sheet's tabs use a 1-based start and an end of start + size − 1. The chip uses a 0-based start plus one in the text, with an end of start + size. Both still come out as the same range. The `safePage` clamp for an empty list and a shrunken list is left alone. The comments still quote 30, 29 and 90 as worked examples. These are correct at the current size, so I will leave them. A test should check that 0, 30, 31 and 61 episodes give 0, 1, 2 and 3 pages, and that the last page holds the remainder. It should also check that the tab labels and chip labels agree, for example "61–61" for 61 episodes.